When a transport link fails, the library can be told about it twice. Each of the two I/O threads, reader and writer, may hit the error and report it. The library should hear about a given link's failure only once, so it does not tear down or recover the session twice.

At present `FrameQueue.onIoError` calls `receiver.onTransportError()` every time it runs. Both I/O threads share this handler, and a broken link usually makes both threads fail at nearly the same moment. So the `GalReceiver` can get two error callbacks for one failure. The failure belongs to the queue, not to each thread, so the guard should live on the queue. A plain boolean check-then-set would race between the two threads. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller through without locking, and that is what I'll use. Marking the method synchronized would also work, but it is heavier than needed.

The flag is never reset. That fits only if each new connection gets a fresh `FrameQueue`. I still need to check how connections and queues are created elsewhere. A test should call `onIoError` from two threads at once and assert that `onTransportError` fires exactly once.